The codebase refers to kotlinx.coroutines flow types through a set of ad-hoc aliases, among them ExtensionMarker, CommandFlow, Processor, Collector, Dispose and PreservedCollector. Several aliases name the same thing, which hides what each signature really takes. Code should use the real FlowCollector and Flow types directly, so readers and callers see the actual API.

Right now withCollectorContext and wrapCollector take and return ExtensionMarker<T>, which is only an alias for FlowCollector<T>. The wrapping check skips DelegatingCollector and PreservedCollector, and the latter is an alias for the internal NopCollector. So behaviour is fine. The trouble is naming: Collector, Processor and ExtensionMarker all mean FlowCollector, and Dispose and PreservedCollector both mean NopCollector. In a type check, the name PreservedCollector hides that it is really testing for the no-op collector. I plan to delete the alias block and spell out the real types, importing FlowCollector and NopCollector in this file. I won't keep the aliases as deprecated forwards, because they add nothing.

Because the aliases go away, every user has to change in the same pass. That includes EmptyFlow, FlowBuilder, BufferedFlow, the collectors implementing the marker, the flow/just builders and collectDiscarding's use of Dispose. Any file I miss will fail to compile, so a full build is the main check. The pass-through behaviour stays as it is. A test should pin down that wrapCollector returns DelegatingCollector and NopCollector instances unchanged, and wraps any other collector in UndispatchedContextCollector.